The startup launcher needs two more guarantees, and tests should pin them down. First, with no network the launcher must still send the user on, not hang on the splash screen. Second, after the user taps 跳过 (jump) and the launcher goes away, nothing else may open a screen. Neither the launcher's pending timed route nor a start image that arrives late should launch another activity. Today the user could end up on the login screen twice, or be pulled back after leaving.

The launcher asks the server for a start image. When the image arrives it schedules the route to wait 3 s, and the jump button routes at once. I suspect the jump path does not cancel the pending delayed route. A reply arriving after the activity is destroyed probably can still schedule or run a route, so LoginActivity could be started a second time. Offline, the request fails, and I need to check that the failure path still routes rather than leaving the user stuck. Probably the cleanest fix is to remove the scheduled callbacks and ignore late replies once the launcher has routed or is finishing. A single "routed" flag would cover both, rather than patching each call site. That needs a look in the launcher itself.

I'm adding two tests. The first is startUpWithoutNetworkStillRoutes: call goOffline, start the launcher, and expect LoginActivity. The second, jumpRoutesOnlyOnce, runs two cases. In one the start image has already come, which I detect by waiting until the main looper has a scheduled task. In the other the replies are held with withRepliesHeld, so the image arrives late. In both I click jump, destroy the controller, advance 5000 ms, and assert that exactly one started intent targets LoginActivity and the next one is null. I need ActivityController so I can drive pause, stop and destroy. Permissions are granted each iteration so the launcher proceeds.